Event posting throughout the app goes through an unclearly named helper, written as `c_2.c().l(...)`. Readers cannot tell what it does. The binge-watch grid and the other screens should post events with the standard EventBus calls, so the code is readable and easy to maintain.

In BingeWatchingVM, deleting the selected items posts a CollectChangeEvent with selectedIds through `c_2.c().l(...)` from the unclearly named W7 package. Then it clears selectedIds and leaves edit mode. Other screens use the same helper to post HomeTabEvent, RefreshEvent, MemberStatusEvent and others: the collect list, play history, the dialogs, member activation and welfares. The opaque name hides what this call does. I'll import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)` at each site. That is a plain rename of the call, not a wrapper of my own, so the `c_2` import goes away.

The order of the calls must stay the same. The event is posted before `selectedIds.clear()`, and it holds the same list reference. Whether a subscriber keeps that list after clear() still needs a look. I also need to check that `c_2.c()` returns the same default bus that the subscribers register on. A test should confirm that a registered subscriber receives CollectChangeEvent with the deleted ids.